The Paleontologist entity class is cluttered with casts that add nothing: raw-type casts on the constructor's entity type, double casts on float literals in attributes and AI goals, casts of registry lookups to their own block class, an explicit array wrapped around a single animation controller, and a raw Holder cast in trade selection. The raw casts also hide generic types from the compiler and cause unchecked warnings. It should read cleanly and type-check without them, and drop imports that become unused, while attributes, goals, trades, XP drops and animations behave exactly as they do today.

Right now the Paleontologist constructor passes `(EntityType) entityType` to the AbstractVillager constructor. That is a raw type, so the compiler stops checking generics and raises an unchecked warning. The parameter is already declared as `EntityType<? extends AbstractVillager>`, which is what the superclass should accept, so the plain argument is enough. The same raw-cast pattern appears in the Toxlacanth constructor, and I'm fixing it there too. Toxlacanth also casts its particle lookup to `SimpleParticleType` and its bucket item to `ItemLike`. Both casts go, along with the imports only they used.

Numeric casts run through `getDefaultAttributes`, `m_8099_` and the XP-reward code. Examples are `(double)0.2F`, `(double)48.0F`, the `(double)1.0F` speed argument for each AvoidEntityGoal, `(double)1.2F` on PanicGoal, and `(double)0.5F` on the ExperienceOrb's Y offset. Java already widens a float to double when it is passed where a double is expected or added to one. Dropping the cast leaves each value exactly as it is, because the float literal is widened the same way either way. I'm keeping the `F` suffixes on purpose. If I rewrote them as double literals, `0.2F` and `1.2F` would turn into slightly different doubles, and that could shift movement speed. The `1.2000000476837158` double already in the avoid goals shows how those float values look once widened, so I leave it alone.

In the trade code, the skull check casts `WabBlocks.CHARGER_SKULL.get()` and `WabBlocks.RAIDER_SKULL.get()` to `AncientSkull` before calling `m_5456_()`. That method is available on the block type itself, so the cast isn't needed, provided the registry objects are typed as blocks. That is probably true, but I still need to check how WabBlocks declares those two entries. Once the cast is gone, the `AncientSkull` import is unused. The logic itself stays the same. A charger or raider skull is kept only on `m_188503_(3) == 0`, any other skull is kept at once, and only a kept skull decrements `commonTrade`.

`getRandomTrade` currently takes an element from `itemList`, casts it to raw `Holder`, calls `m_203334_()`, and then casts the result back to `Item`. The raw cast is what makes the second cast necessary. `itemList` comes out of `toList()` on a stream whose filter lambda already binds `holder.m_203334_()` to an `Item`, so the list should already be typed with holders of Item. That lets the element be used directly. I should confirm the stream's source type, since a raw source would break this inference. The `Holder` import stays because the file may still use it.

`registerControllers` wraps the single controller in `new AnimationController[]{...}`. Since `add` takes varargs, passing the controller directly is equivalent, and the `AnimationController` import becomes unused. I'm not adding helper methods or changing signatures anywhere. The goal is for the class to type-check cleanly, and larger restructuring would mean more risk than this cleanup needs.

The main check is that the project compiles with no new unchecked or raw-type warnings in these classes. For behavior, a test should confirm that default attributes still come out at 0.2F and 48.0F widened, that the goal selector holds the same goals at the same priorities, and that a random skull trade still keeps charger and raider skulls only on the 1-in-3 roll. Rewarded trades should still drop an orb worth between 3 and 6 half a block above the entity. A walk/idle animation smoke test covers the controller registration.